The service tile composables and their gradient code use their own local types where the rest of the UI layer now uses standard ones. Gradient colour stops are built from a local pair type instead of Kotlin's `Pair`. The callback parameters of `ServiceTileItem`, `ToolbarContent`, `BannerSection` and `ServiceCardRow` take an `Action` type instead of the no-argument callback type that other composables and callers now use. I want these signatures and stop arrays brought in line with the rest of the code. That way callers and the gradient builders agree on types without casts or conversions, and the tiles look and behave exactly as before.

Right now `ToolbarContent` builds its horizontal background gradient from an array of two `KeyframePair` objects. Each pairs a stop fraction, 0.0208f and 0.9709f, with a `ColorValue`. The array goes to `BrushFactory.linearGradient` along with the packed start offset (0, 0) and end offset (infinity, 0). Separately, the four public composables in this class accept their click or dismiss handler as an `Action`. They only hand it to `composer.changed(action)` for the skip flags and then on to inner layouts.

The need comes from the surrounding code moving to standard types. Elsewhere in this change set, the vertical gradient in `TaggedMapper` and the option pairs in `SelectionComposables` switch from `KeyframePair` to `kotlin.Pair`. Reads in that code become `getFirst()` and `getSecond()` instead of the old field access. `DispatchFunction2` drops `UnitValue` for `kotlin.Unit` and treats its `onDone` as `ActionCallback`. `SelectionComposables` now casts its lambdas to `ActionCallback` before passing them into modifier and saveable helpers. The gradient builders probably take `Pair` stops directly. If this file kept `KeyframePair` and `Action`, it would be the odd one out, and it would likely stop lining up with those signatures.

I could write small adapters here that turn the local pair into a `Pair` at the call site, or accept `Action` and wrap it. That would keep two parallel types alive and add an allocation on every recomposition of the toolbar. Changing the declared types is simpler: add an `import kotlin.Pair`, build the stop array as `new Pair[]{...}`, and retype the `action` parameters to `ActionCallback`. Nothing in the bodies depends on `Action` beyond its identity, so the retype is mechanical.

The change must leave several things alone. The skip-flag arithmetic is untouched: `composer.changed` works on the object, so the 4/2 and 32/16 bits and the `(flags & 19) != 18` test behave the same. The restart-group keys, such as 989565100 and -544358241, stay fixed. The gradient's stop fractions, the colour longs 4289938572L and 4284234869L, the offset bit-packing and the trailing 8, `null` and 6 arguments all stay identical, so the toolbar renders the same. The stop array must stay ordered by fraction. `Pair` is generic, so the raw array needs the `Float` boxed first and the colour boxed second, as the builder probably expects.

Beyond this file, every caller that passes a handler into these four composables has to supply an `ActionCallback`. Anything still constructing an `Action` for them will fail to compile, and I need to look through the callers to find them. Other files still using `KeyframePair` or `Action` with these builders or composables need the same treatment. Once nothing references `KeyframePair` any more, it may be possible to delete it, but that needs a check first.

A test should pin down three things. First, the toolbar's background brush still has two stops at 0.0208 and 0.9709 with the same two colours, running horizontally. Second, clicking a `ServiceTileItem` and the toolbar close button still invokes the passed callback exactly once. Third, `BannerSection` and `ServiceCardRow` still forward their callback to the sheet and card. A compile of all callers against the new signatures is the other half of the check.